In the list initialization code and its companion list delegate, the private helper that puts a fetched page into the adapter is called `refreshContent01`. The name says nothing about its job and reads like a numbered overload of `refreshContent`. It should get a name that states what it does, so the paging flow is easier to follow and maintain.

`refreshContent01` does the real work. It decides from `getPageNo() != 1` whether to append to the adapter or replace its data, then updates the adapter. `refreshContent` calls it for a `SwipeMenuRecyclerView` and then reports load-more state. The non-swipe path calls it directly. Because of the numeric suffix, the two methods look like variants of one operation, when in fact one is the shared step and the other wraps it. I'm renaming it `showPageData`, which says it displays the data of the current page whether that means replacing or appending. I'm choosing a rename over merging the two methods because the non-swipe path needs the data step without the `loadMoreFinish` call.

The method is private, so only call sites in this class need updating: the dispatch branch and the call inside `refreshContent`. The `@SuppressLint("NotifyDataSetChanged")` annotation stays on the method. The list delegate has the same helper with the same two call sites, so I'll rename it there too to keep the two classes consistent. There is no behaviour change, so compiling and passing the existing tests is enough.